When a lock-number response opens page 23 in QRPreviewActivity, the handler reads the same info bean from the response twice, once into a temporary named info1 and again inside the branch. The repetition and the unclear name make the code harder to read. It should read the bean once, under a plain name, with behaviour unchanged.

Right now the handler calls data.getInfo() into info1, checks that info1 is not null and that its lockno is not empty, and then calls data.getInfo() again inside the branch to fill the Bundle with lockNo and lockType. The second call is redundant, and the suffix on info1 reads as a leftover. I'll name the first read info and drop the inner re-read, so the null check and the bundle code use the same object. If getInfo is a plain getter this changes nothing. The guard still comes before any dereference, so a null bean or an empty lockno still skips page 23 and leaves handled as it was.

This is in line with the neighbouring renames: bR becomes bikeReq, and handler3 becomes countdownHandler. It needs no new test. Any existing coverage should confirm that a non-empty lockno still opens page 23 with both extras set, and that a null info is still skipped.